The payments job tests cover rent terms but not the deposit-account step. Nothing checks that entering a bank account by hand with an invalid routing number keeps the owner on the deposit screen with a "routing number is not valid" message. Nothing checks that correcting the number then saves the account and moves on to choosing who sends payment. A retry after such an error should also navigate only once. The tests also all share one property id. The payments cache outlives a single test's app, so one test's stored state can leak into the next. Each test needs its own property.

Today PaymentsJobTest has a single wizard test, dueDateAndLeaseLengthAreSentAsRentTerms. It navigates to monthlyRentFragment for a fixed PROPERTY of "P1" held in the companion object. It fills in rent, due date and lease length, saves, then waits for the backend's stored terms and checks the amount and number of payments. The payments cache in DBAccess lives beyond one test's app instance. A second test working on "P1" would probably find the first test's stored terms and responses and pass or fail for the wrong reasons. So I am replacing the constant with an instance property built from System.nanoTime(). Every test then gets a fresh property without my having to clear the cache by hand.

The new test, depositAccountRefusesABadRoutingNumberAndKeepsAGoodOne, needs rent terms in place first. I am pulling the monthly-rent walk into a helper that returns the terms from awaitTerms(), so both tests share it and the original assertions stay in the original test. After that, the new test navigates to whereDeposit and picks manual linking through link_mnually1. It enters routing "123456789" with matching account and confirmation numbers, and saves. It should wait until the snackbar text contains "The routing number is not valid" and assert that the destination is still whereDeposit. Then it switches to "021000021", saves again, and waits for whoWillSendPayment. Finally it asserts that the stored bankIdStripeToken is "6789", the last four digits of the account number. To read the snackbar I'll look up the material snackbar_text view in the activity's decor view. It is nullable, so the wait simply keeps polling until it appears.

The retry is where the fragment has a real problem. WhereToDepositFragment adds an observer on stripeResponseMessageMutableLiveData on each save. The second save adds another observer, and LiveData replays the current value to each new one. Any emitted value navigates, without checking its content. So the retry could fire navigate twice. The second call, made from whoWillSendPayment, would probably throw because the action no longer fits. The fix is to remove the existing observers for viewLifecycleOwner before observing, which keeps one observer at a time. I could instead observe once outside the click handler, or use a single-shot event. But removing the observers is the smallest change, and it keeps the existing replay behaviour the comment describes.

The test should pin down three things. The bad number keeps the screen and shows the message. The good number reaches whoWillSendPayment exactly once without crashing. The token stored for this test's own property is "6789".